Calls to the shared `Logger` from `com.alipay.multiplatform.kmp.utils` no longer resolve in this file or in many others. `Logger` is probably exposed as a class whose shared instance is reached through a static `INSTANCE`, not as a directly callable object. Logging should compile and work again without rewriting every call site.

This file imports `com.alipay.multiplatform.kmp.utils.Logger` and uses it as if it were a Kotlin object, calling its methods on the name `Logger` itself. The `Logger` that resolves here probably keeps those methods on a singleton reached through an `INSTANCE` member. If so, the static-style calls do not bind. The same import appears across the framework, widgets, services, tecla_interface and the chat_rtc_kmp module, so every one of those files is affected the same way.

One fix the code suggests is to rewrite each call as `Logger.INSTANCE.…`, but that touches every log line in every file. Instead I import `Logger.INSTANCE` under the alias `Logger`, so existing call sites keep reading `Logger.x(...)` and only one import line per file changes. The same swap is needed in every file that uses this import.

The edge case to check is any file that also uses `Logger` as a type, for example a parameter type or an `is` check. After the alias, that name refers to the instance, not the class, and such a use would break. The main test is that these modules compile. A log call from this file should still reach the shared logger at runtime.